On phones whose shorter side is a little over two inches, such as 720 px at 320 dpi or 1080 px at 420 dpi, the push screen is treated as a small screen. It is laid out differently from the main screen, which does not count these phones as small. The push screen should classify such phones the way the main screen does, so that its content sits below the status bar and uses the same layout.

In PushActivity.getLayoutMode, the shorter side of the display is divided by densityDpi. Both operands are ints, so the result is whole inches rounded down before it is stored in a float. A 720 px wide phone at 320 dpi comes out as 2 instead of 2.25, and the existing comment even says that 1080 px at 420 dpi gives 2 and counts as small. The comment does not state that MainActivity.getScreenType measures in real inches. The fix is to cast densityDpi to float so the division keeps its fraction, and to rewrite the comment so it matches. Replacing the int division with some other rounding rule would still disagree with MainActivity, and the goal is agreement. The status and navigation bar branch reads the same resources as before and probably needs no change, though the thresholds compared against `min` are worth a look to confirm what now becomes mode 0.

The test runs PushListTest under a w360dp-h740dp-xhdpi configuration, which is 720 px at 320 dpi. It opens a push and checks that AxisLayout's conversion of 923 layout units equals the screen height minus the system status_bar_height. That pins the push screen to the layout MainActivity uses below the status bar, and the test would fail if the phone were still classified as small.